The file server's base address is written out by hand, as a literal, in many screens and adapters. Some copies already point at a different host than the rest, so images, shared-image links, videos and document previews can come from the wrong server. We want one configured server base used everywhere, so that changing it is a single edit.

Right now HomeFragment builds the share image URL for an information item, and the banner thumbnail loaded through Glide, by prepending a literal host-and-port prefix to a relative path. InfoFragment, BannerActivity, VideoActivity, the customer screens and adapters, and the Office-viewer links for policy files all do the same with their own literals. FileInformationActivity and CustomerInfoActivity already use a different host from the others, which shows how these copies drift apart. I am making Constants.SERVER_URL the only source. Constants is already used for collection types, so it is the natural place. The same value also feeds the Retrofit client through ApiFactory, so API calls and asset URLs stay in step.

The constant has to keep the trailing slash that the literals had, because every caller appends a relative path directly. Files that lack the Constants import need it added. I still need to check the screens I have not touched yet for more copies of the literal. A test should pin down that the built URLs equal SERVER_URL followed by the relative path, with exactly one slash between them.